Across the camera-capture screens, the private helper called `getPhotoUri` returns no URI. It only sets the `photoFile` field when external storage is mounted. The misleading name makes the capture code harder to read and maintain. It should be renamed everywhere to say what it actually does.

In this activity, `doTakePhoto` calls `getPhotoUri()` and then builds the `ACTION_IMAGE_CAPTURE` intent. The output URI for that intent comes from `FileUtil.getCameraOutUri(this, photoFile)`, not from the helper. The helper returns nothing. It checks `FileUtil.isSDCardMounted()` and only then assigns a time-named file to `photoFile`. So the name suggests a getter producing a URI, but the method is really a side-effecting preparation step. A reader can easily assume the helper builds the URI, or that a missing return value is a bug. I am renaming it to `preparePhotoFile` instead of making it return a File or Uri. That keeps behaviour identical, including when no card is mounted and `photoFile` keeps its earlier value, which may be null.

The same private helper is copied into many activities and fragments. Each copy and its call site in `doTakePhoto` gets the same rename so the code stays consistent. Because the methods are private, nothing outside each class should break, though I should still search the project for stray callers. There is no behaviour to test beyond compiling. At most, a smoke test can check that taking a photo still passes the same output URI.